In the seller "my record" fragment, the field that stores the status of the newest deal record is named in a way that suggests a length, which misleads anyone reading the code. It should be renamed so it says what it holds, with behaviour left unchanged.

The fragment keeps a private int called lengh, and its doc comment says it holds the status of the newest record and is written but never read here. In serverInit's handling, when sellerRecordList is non-null and non-empty, lengh takes sellerRecordList.get(0).getStatus(). That status then drives the confirm bar: status 1 shows it, and any other value hides it. The name reads like a misspelled "length" and has nothing to do with a status, so the doc comment has to explain what the name should already say.

I'm renaming the field to newestStatus and changing its one assignment. That is a pure rename, and the status check and record id handling stay as they are. I'm not removing the field, even though the comment says nothing reads it, because the task is clarity and not cleanup. I don't need a new test. I should still confirm that nothing else in the project refers to lengh, though as a private field it probably has no outside references.